The device identifier is unreliable in three ways. When the phone-state permission is granted but the telephony manager returns no device id, the literal text "null" is stored as the id. A serial whose hash is negative wipes out the device part of the derived UUID, so different devices can share an id. And when the id is written to external storage and that write fails, it is not kept anywhere. Each id should be stable and distinct.

In the device-id path, the code appends tm.getDeviceId() to an empty string whenever PermissionHelper.hasPhoneStatePermission passes. If the call returns null, the concatenation yields "null", and that is cached under PREF_DEVICE_ID. I'll add a null check beside the permission check so "" is stored instead, which matches the no-permission case. In the UUID path, the least-significant half is built as ((long) tmDevice.hashCode() << 32) | tmSerial.hashCode(). The serial hash is an int, so a negative value sign-extends and fills the upper 32 bits with ones, erasing the device hash. Masking it with 0xffffffffL keeps only the low 32 bits. The androidId half is left alone.

For storage, the branch that uses external storage only calls writeUuidFile, so a failed write loses the id. The else branch already writes "MyUUID" to PreferenceCache. I could have writeUuidFile report failure and write preferences only then, but always writing preferences is simpler and costs little. It also gives a fallback if the file later goes away. The comment above that branch needs updating to say so. Whether the reading side prefers the file or the preference still needs a look, so the two don't disagree. Tests should cover three cases: a null device id with the permission stores "", a negative serial hash keeps the device hash in the upper bits, and the preference holds the id after the SD branch runs.